The recipe screen recognises its "recipe loaded" and "no recipe data" handler messages by bare numbers, 1092 and 1093. These must match the codes used by whatever code sends the results, but nothing ties the two together, so a renumbering elsewhere would silently break the screen. The screen should use the project's shared named message codes, so both sides agree by definition.

Today the activity's handler switches on the literals 1092 and 1093. 1092 carries a RecipeBean in obj and fills the screen; a null obj is ignored. 1093 shows the "no data" toast. The teardown path removes both codes, then clears all messages and nulls the handler. The numbers mean nothing on their own, and they only work while the sender uses the same values. The project already has a Constant class, and it probably defines GET_FOOD_RECIPE_SUCCESS and GET_FOOD_RECIPE_FAIL for the recipe request. I'll import it and use those names in both switch cases and in the removeMessages calls, which puts the contract in one place. I'd rather do that than add private constants here, because those would still copy the numbers.

The risk is a value mismatch. If those constants don't equal 1092 and 1093, or the code that posts recipe results still sends literals, results would stop reaching fillRecipe. I still need to check their values in Constant and look at the senders. Teardown is less sensitive, since removeCallbacksAndMessages(null) clears everything anyway. The comment under the success case still says 1092, which I may reword. A test should post the success code with a RecipeBean and check that the recipe is filled. It should post the failure code and check that the toast appears. It should also confirm that messages queued before teardown are never handled.